Building a MappingTableDTO fails with a StringIndexOutOfBoundsException when the derivation rule's entry sequence field has a value but no space in it. A value like that should be accepted and used in full as the base data entry sequence, not crash construction.

Right now, when `derivationRule.getEntrySeqField()` is not empty, `baseDataEntrySeq` gets `substring(0, indexOf(' '))`. That keeps only the text before the first space. When the value has no space, `indexOf` returns -1, and `substring(0, -1)` throws. The comment above the line admits this already. So a single-token field such as a bare column name brings down the whole DTO setup.

I'll look up the space index once. When it is negative I keep the whole string, and otherwise I cut at it. Another option is to split on whitespace and take the first part, but that changes how leading spaces and tabs behave. This fix only touches the case that fails today. A value with a leading space still yields an empty string, same as now. Tests should cover a value with no space (kept whole), a value with a space (only the prefix is kept), and a value with more than one space (cut at the first).